After a tapped push is handled or cancelled, its pending state stays in the repository, so a stale push can be acted on again. Callers need one way to clear both the activity-sourced and process-sourced pending push back to the "nothing waiting" value.

The repository holds two LiveData for a tapped push waiting to be shown: pushNotificationClickFromActivity and pushNotificationClickFromProcess. Each carries a pair of push id and PushNotificationCategory. By convention "nothing waiting" is (-1, UNKNOWN). Nothing in this file clears both at once, though. A caller has to remember to post that sentinel to each source. If one is missed, probably the car-info screen's push handling picks up an old push on a later observe.

I'll add a single repository method that posts (-1, UNKNOWN) to both sources. That puts the sentinel in one place instead of repeating it at each call site. It uses postValue rather than setValue because the push jobs run on IO coroutines. Observers then see the reset on the main thread, not synchronously. I still need to find and update the call sites that currently reset these by hand. A test should check that after the call both LiveData hold exactly (-1, UNKNOWN).